If MultiDicTree or FlowXMLCache fails during cache init in CacheInitPlugIn, the CACHEINIT guard stays set and sessions stay open. Every later init call then silently skips loading, so the caches can never be loaded without a restart. A failed load should leave init retryable.

Right now init sets CACHEINIT to a non-null marker, then runs MultiDicTree.init() and FlowXMLCache.init() in sequence, then PersistentTool.closeAllSession(), and only then sets CACHEINIT back to null. If either init step throws, control jumps to the outer catch, which prints the error and swallows it. The cleanup never runs, so the flag stays set and the open sessions leak. Every later call sees a non-null CACHEINIT and skips loading. The class comment even records this.

I'll put the two init steps in an inner try and move closeAllSession and the flag reset into its finally. The outer catch keeps printing and swallowing errors, so startup behaves as before. Clearing the flag inside the outer catch would also work, but it would still leave sessions open, and a finally covers any throwable. One edge case: if closeAllSession itself throws, the reset after it is skipped, so it may be worth ordering or guarding that. The class comment needs updating. A test should make FlowXMLCache.init throw and then check that CACHEINIT is null and that a second call loads again.